The sky wizard's background list loads through an old retry helper and a repository fetch. The rest of the view model now talks to the photo API directly. The sky background fetch should go through that same API and retry path, so backgrounds keep loading once the old network pieces are gone.

Today skyBackgroundsCoroutine wraps repository.fetchSkyBackgrounds() in safeApiCallRetriable, imported from the old network package. Any result other than CustomResult.Success becomes null, so the list ends up empty. The view model itself is moving to the retry helper under app.network.auth and already holds `call`, the PhotoApi. Keeping a separate repository path for this one fetch would leave two routes to the same data, and the old import probably stops resolving.

I'll switch the import to app.network.auth.safeApiCallRetriable and call call.getSkyBackgrounds() directly. The cast to BackgroundResponse and the mapping into BackgroundCategory stay as they are. The launchSkyBackgrounds body in the view model now has to invoke this coroutine. A test should check two things. A successful response fills the backgrounds list. Any failure or other result leaves it empty instead of throwing.